In ApkLibFinder, the zip entry path for a native library ("lib/<abi>/<name>") is built through an opaque helper, e.b.a.a.a.p, whose purpose is unclear at the call site. The path should be built plainly so readers can see how it is formed, and the class should no longer depend on that helper.

While looping over the supported ABIs, ApkLibFinder builds the entry name by calling e.b.a.a.a.p("lib") and then appending the separator, the ABI, another separator and mappedLibName. The chained append calls mean p returns some kind of StringBuilder seeded with "lib", but its name says nothing. I'm also reworking the e.b.a.a.a class in this same pass, and the version I'm writing no longer has a p method. So this call has to change, or the file stops compiling.

Starting the chain with new StringBuilder("lib") says exactly what happens, and nothing else needs to change. The separator stays File.separatorChar, which the existing comment notes is '/' on Android and matches zip paths. The rest of the loop, the lookup through lastGuy.getEntry and the logging, stays as it is. A test should check that arm64-v8a with libfoo.so gives "lib/arm64-v8a/libfoo.so" and that the entry is found in the APK. Other callers of that helper probably still need a look.